The login dialog test only checks that the phone field is prefilled with the remembered number. Nothing checks that the field is limited to digits. It should confirm that a non-digit key such as minus is refused, so a regression in the phone input setup gets caught.

Right now LoginDialogTest opens the dialog, reads R.id.ed_phone in a single cast-and-compare, and moves straight to tapping btn_getCode. The field's input restriction is never exercised, so if the layout lost its digits-only setting the test would still pass. I want a real key press against the field rather than a check on its configuration. That way the test proves what a user sees.

I keep the EditText in a local variable so it can be checked more than once. I clear it, send a KEYCODE_MINUS ACTION_DOWN event through dispatchKeyEvent, and assert the text stays empty. I pick minus because it is a plausible character in a phone number that a digit filter should still reject. Afterwards the field is set back to the original phone value. The rest of the flow, clicking btn_getCode and idling until the next dialog appears, then runs with the same number as before. I also need to import android.view.KeyEvent.